Getting a FeedCategoriesAPIService from the news feed view pager host's Dagger factory can fail. The factory treats its Retrofit dependency as an unclear type, X_2, so a provider that supplies a real Retrofit client makes get() throw ClassCastException. The factory should accept and pass on the Retrofit client so the feed categories service can be built.

Right now the factory imports Bj.X_2. In get() it casts the untyped retrofitProvider's value to X_2. Its static provideFeedCategoriesAPIService takes X_2 and hands it to the module's method. The provider feeding this factory is meant to carry the app's Retrofit client, so the cast fails whenever a real client is bound. The fix is to use retrofit2.Retrofit for both the cast and the static method's parameter. I could wrap or adapt the value to match X_2 instead, but that only hides a wrong type at the boundary. I still need to check that NewsFeedViewPagerHostModule.provideFeedCategoriesAPIService takes Retrofit, and that whatever binds retrofitProvider really supplies one.

The other files are moving the same way. DependencyContainer, for example, now gets its Retrofit client through the DependencyGraph cast and null-checks it. A null service still fails at Preconditions.checkNotNullFromProvides. A test should build the factory with a provider that returns a Retrofit instance and assert that get() returns a non-null service without ClassCastException.